The flow type used across our view models and fragments carries the opaque name `_0M7`, which tells readers nothing about what it is. Give it a descriptive name everywhere it appears, so collectors and flow helpers read clearly and are easier to maintain.

In this coroutine body, once the result check passes, the code calls MapLookupUtils.asFlow on the state's nameFlow and stores the value in a local typed as `_0M7`. It then builds a filter lambda, sets the label and calls KMT.A01. The same type appears in many other places: FlowExtKt.collectResult takes it as a parameter, and fragments and view models keep it in locals. I am renaming the type to ObservedFlow in every one of them, because that name says what the value is, a flow that gets collected. A local alias or a wrapper would leave `_0M7` in place and add a second way to spell the type.

The rename must not change behaviour. The label handling, the filter and the KMT.A01 call all stay the same. Only the import and the declared type of the local change here. Imports of the other opaque names nearby, such as `_0M9` in SelectedMediaFragmentBase, stay as they are. No reference to the old name may remain in any file, so the main check is that the project still compiles. The existing collector tests should keep passing without any edits.